The identity verification screen no longer builds against the reworked identity verification view model. That view model now exposes its state, loading indicator, intent data, session identifiers, upload URLs, result status and IO dispatcher under different names. It also drops the separate client-info field. Leaving back presses mapped to the old back-pressed tracking is not enough. The screen needs to follow the new API so it compiles and keeps its current behaviour: the consent start, the state save and restore, the camera result handling, and the result extras returned to the caller. Back presses should be reported as close-clicked events.

Today the activity hands the verification intent to the view model as `verificationData` and sets `clientInfo` from `ClientInfoProvider`. It observes `viewState` and `loadingState`, posts to `mutableViewState` and `mutableLoadingState`, and launches coroutines on `viewModel.dispatchers.io`. It reads and writes `consentId`, `submissionId`, `ktpImagePath`, `selfieImagePath` and `resultStatus`. The view model has been reshaped. It now has `intentModel`, `repository.ioDispatcher`, a `loadingState` it posts to itself, and a `trackCloseClicked(String)` method. Every one of those old references in the activity is now stale, so the work is mostly a faithful rename across the file.

I map each old member onto its new counterpart. The intent goes into `intentModel`. The activity observes `publicVerificationState` and `publicLoadingState` but posts to `verificationState` and `loadingState`. That keeps the same read-only versus writable split the old `viewState` and `mutableViewState` pair had. `consentId` becomes `consentToken`, `submissionId` becomes `kycSessionId`, the two image paths become `primaryPresignedUrl` and `secondaryPresignedUrl`, and `resultStatus` becomes `verificationStatus`. The consent job the activity launches on a fresh start is now `InitiateConsentBlock`, still given the view model and null. `TrackUploadScreenViewedJob` keeps its name and only moves to the new dispatcher. I drop the `clientInfo` assignment and the `ClientInfoProvider` import. The view model probably gets client info another way now, and I still need to check that nothing downstream expects that field to be filled in.

I deliberately keep the bundle keys as they are: "consent_id", "submission_id", "ktp_image_path", "selfie_image_path", "consent_submitted", "result_status", "view_state" and "consent_data". I also keep the result extra keys "identity_status" and "identity_submission_id". Renaming the fields is internal. Renaming the keys would change what callers read from the result intent and what a saved bundle contains, for no gain. For the same reason I keep the screen-name strings "Kyc Home" and "Document Upload Inprogress" and send them to `trackCloseClicked` in place of `trackBackPressed`. The branch on the home view's visibility stays as it is.

The restore path has several edge cases I must carry over unchanged. Missing strings still fall back to "", so the renamed fields are never null after a restore. `consent_submitted` still defaults to false. A status is only assigned when one is present, and the API 33 typed `getSerializable` split stays in place. A restored `OnboardingState` is posted without hiding the loader and returns early. A saved `CameraState` is ignored. Any other state hides the loader and is reposted. The save side still casts `verificationState.value` to `Parcelable?`, so every posted state must remain Parcelable. The camera result handler still posts `CameraState(false)` before branching.

Other parts of the project have to agree. The view model itself now uses `EventTracker`, `KycLogger` and `KycErrorMapper`, and it switches on `setMenuUiListener` rather than `ApiCall`. The activity already imports `setMenuUiListener` for `handleErrorDialogClosing`, so that stays consistent. I should check that `InitiateConsentBlock` and `TrackUploadScreenViewedJob` both reach the renamed view model members. I should also check that nothing else still refers to `trackBackPressed` or the old dispatcher holder.

A test should pin down four things. First, a save and restore round trip puts each bundle key back into the right renamed field, with "" fallbacks when keys are missing. Second, consent initiation starts only when there is no saved state, and loading is shown first. Third, a back press calls `trackCloseClicked` with the home or upload screen name depending on whether the home view is visible. Fourth, the finishing result intent carries `verificationStatus` under "identity_status" and `kycSessionId` under "identity_submission_id".